The feed-version and image-version table contracts are the only ones in the content provider referenced through odd flat type names containing a `$` (`FeedVersion$Db`, `ImageVersion$Db`). Every other contract is used as a nested `Db` on its data type, such as `Match.Db` or `Team.Db`. This makes the provider's contract list and constraint checks inconsistent and awkward to read, and the same odd names spread into the sync services.

These two should follow the same form as the rest. Their columns, constraints, content URIs and the database upgrade path must stay the same.

The provider lists its contract classes in one array and then walks them with a chain of `contract == X.Db.class` checks to attach constraints before creating tables. `FeedVersion$Db` and `ImageVersion$Db` are the exceptions to that pattern:

- In the array, they appear as flat type names.
- In the constraint chain, `FeedVersion` gets a UNIQUE/REPLACE constraint so sync inserts act as upserts, and `ImageVersion` gets `imageType` UNIQUE with REPLACE.
- In the upgrade step for `oldVersion < 4`, the image-version table is built directly from `ImageVersion$Db`.

The unclear naming is the only problem. The behaviour itself is fine.

I'll give each of `FeedVersion` and `ImageVersion` an outer data class holding a nested `Db` interface that extends `ProviGenBaseContract`, so references read as `FeedVersion.Db` and `ImageVersion.Db`. Both contracts carry over as they are. `FeedVersion.Db` keeps `feedKey` (text), `version` (integer) and its `CONTENT_URI`. `ImageVersion.Db` keeps `imageType`, `urlTemplate`, `versionsJson` and its `CONTENT_URI`. In the provider I only swap the references, in four places:

- the contract array;
- the two constraint branches;
- the upgrade block.

The constraint strings and the order of entries stay exactly as they are. I considered adding a separate alias instead of moving the contract, but that would keep two names for one table. Nesting matches every other contract here.

The risky part is whatever ProviGen derives from the contract type. The table name probably comes from the content URI path, but I need to check whether anything uses the class name instead. If the derived name changed, existing installs would lose feed versions or fail on upgrade, because `TableBuilder` still creates the image table for pre-4 databases.

Every caller has to move with the contracts. That includes the news sync services, the fixture sync, and the feed-version insert and query paths in `BaseFeedSyncService3`. I also need to search for any remaining `$Db` imports.

Tests should check three things:
- A fresh database has both tables with the same columns.
- Inserting the same `feedKey` twice leaves a single row.
- An upgrade from a version below 4 creates the image-version table with `imageType` unique.